The group call permission level (everyone, admins only, owner only) is typed as a generic Audience enum. Other code cannot tell that it means "who may start a call". The call-setting callbacks and defaults should carry a dedicated call-permission value with the same three levels.

Today ValueCallbackAction passes values to its callback by id. Ids 1 and 2 pass Booleans. Ids 3, 4 and 5 pass Audience.TOUS, Audience.ADMINS and Audience.PROPRIETAIRE. Id 6 passes Integer 0. The comment above the switch says unlisted ids pass Integer 1. The three Audience values stand for who may start a call in a group, but the type name does not say so. The new enum NiveauAppel in the calls package keeps the same three constants. Only the import, the comment and the three case arms need to change, and the id-to-value mapping stays as it is.

The same swap is needed wherever Audience feeds call settings. DefaultValueFactory case 13 reads the entries of the enum but still returns "everyone", so it moves to NiveauAppel.getEntries(). Any remaining Audience uses in call code still need a look. Consumers that switch on the enum or serialize it by name probably need updating too. A test should check that ids 3 to 5 deliver the matching NiveauAppel constants and that the other ids are unchanged.